The home screen's tests leave two gaps. For the icon grid on the home tab, they only check that the third icon opens the wrong-topics and favourites screen. Nothing checks that all five icons of the first page show, or that they sit in two rows filling the pager's height, so a clipped fifth icon (我的笔记) goes unnoticed. Nothing covers the chapter list at all: each chapter should show its practice summary, and opening a chapter should list its knowledge points with their own counts and accuracy.

Right now the icon test in HomeFragmentTest waits until the first pager page's RecyclerView has more than two children. It checks the label of the third icon, taps it, and asserts that WrongTopicsAndCollectionActivity starts. A grid that showed only one row, or clipped the second row, would still pass. So I'll tighten it. It should expect exactly five children and check that the fifth is labelled 我的笔记. The fifth icon's top should equal the first icon's bottom, which means it starts a second row in a four-column grid. Its bottom should equal the height of the icons pager, so the pager is tall enough for both rows and clips nothing. The existing click assertion stays as it is.

For chapters I'm adding a new test. It takes the ExpandableListView eList from the home fragment and waits until it has three rows and the second row's chapter_analysis_tv has text. The stub server's data probably holds one wrong answer in 第二章, so that row should read "已练1题 正确率0%". Then the test clicks that row to expand it and waits for four rows, with the new child's know_point_count_tv starting with "1/". That child should be titled 存货的初始计量 and show "1/1 正确率0%". Both waits matter because the summaries and points load asynchronously, and checking early would catch empty text. The seeded answer data behind these strings still needs a look.

A small private text(row, id) helper keeps the assertions readable. The ExpandableListView import goes in with it. The test is about what the user sees, so it pins the exact strings and the row count after expanding.